The language picker screen can't be built or run in isolation. It links straight to the onboarding screen's class. It calls the loading animation through one-letter methods whose meaning is unclear. It takes its show/hide and throttled-click helpers from an old package. It also depends on the base screen already having a toolbar set before a title can be shown.

I want the screen to build and behave correctly in both cases:
- **First run:** the user picks a language and confirms. The choice is saved, onboarding or home opens, and the picker closes.
- **Opened from settings:** the full language list appears. Confirming saves the choice and shows a confirmation, and the user stays put.

Today `LanguageActivity` imports `OnboardActivity` so it can start it on first run when `p_2.v0(this)` is true. Otherwise it calls `NavigationHelper.openHome(getSelf())`. Its views are lazy `findViewById` lookups that come back as nullable-ish platform types. The Lottie loader is driven by `m()`, `l()` and `b()`, which say nothing about what they do. `show`, `hide` and `setThrottledClickListener` come from `views`. Because of the hard class reference, this screen cannot compile without the onboarding screen on the classpath. The obscure Lottie calls also make the progress toggling hard to trust.

To start onboarding I'll build the Intent with `setClassName` and the fully qualified onboarding class name. `NavigationHelper.openHome` already does the same thing for the home screen, so the two branches stay symmetric. The catch is that a typo in that string only shows up at runtime, so a test has to check the exact class name that gets launched.

For Lottie I'll use the library's named `playAnimation`, `pauseAnimation` and `cancelAnimation`. The visibility guards around them stay the same. The helpers move to `app.compat`, and `getSelf()` becomes the `self` property, which the base class probably exposes. I'll add `!!` to the view lookups so the lazy properties are plainly non-null.

`BaseActivity` needs matching changes:
- `setScreenTitle` should go through `setTitle`, so it no longer depends on `toolbarInUse` being assigned first.
- The ads container lookup should tolerate a missing view.
- `toolbarBase` gets `!!` for consistency.

The adapter and the `LanguageItem` model need to exist with a tap that selects one row and clears the rest. The confirm action reads the `selected` flag from the items, not from the adapter.

A Robolectric test should cover both paths.

On first launch, the test should:
- pick "Deutsch" and confirm;
- check that `app_settings_model` holds language "de" and that `language_status` is true;
- check that exactly one `LanguageChangedEvent` with action "change_language` is emitted;
- check that the next started activity is the onboarding class and the activity is finishing.

When opened by the user, the test should:
- pick "Français" and confirm;
- check that the toast reads "Language saved" and the settings language is "fr";
- check that no activity is started.